The chapter value type still uses the app's own timestamp wrapper for its created, updated and readable times, and an unclearly named lazy holder for the scanlation group. The database layer is moving to Room's own types and to kotlinx.datetime's Instant, so Chapter no longer lines up with what the DAOs produce. Chapter should expose those three times as Instant and hold the group as a standard Kotlin synchronized lazy value. Its equality, copying and status flags must keep working, so rows read by the DAOs pass straight into Chapter without conversion.

Right now Chapter declares createdAt, updatedAt and readableAt as app.time.Timestamp. The 19-argument constructor takes three Timestamp parameters, and the copy helper builds three Timestamp locals from the field mask. Each one takes the source chapter's value when its bit (32768, 65536 or 131072) is set, and null otherwise. scanlationGroupLazy is a vc.k_2 wrapping a ScanlationGroupInit(12, this). It is unclear what k_2 is beyond a lazy holder. The DAO loaders next to this class are switching to RoomDatabase, RoomSQLiteQuery and Instant. Converters.millisToTimestamp now feeds Instant locals. So Chapter is the piece left speaking the old types.

The fix is to retype rather than wrap. I could keep Timestamp in Chapter and convert at each DAO boundary. That would scatter conversions across every loader, and the Timestamp type would stay alive only to serve this class. Making the fields, constructor parameters and copy locals Instant lets the cursor values flow through unchanged. For the lazy holder, kotlin.SynchronizedLazyImpl gives the same compute-once behaviour under a name anyone can read. ScanlationGroupInit is probably already a Function0 initializer, since it was handed to k_2 the same way, but I still need to confirm that. I also need to confirm that the single-argument constructor call resolves from Java.

The edge cases are mostly about ordering and nulls. The constructor assigns scanlationGroupLazy and then computes isFinished from getStatus(). The comment says getStatus reads lastReadPage and pages, so those must be assigned first. Swapping the lazy type must not move that call earlier. The lazy must stay lazy, so building it must not touch scanlationGroupName or other fields that are not assigned yet. The constructor comment says uploader, lastReadPage and both pairs may be null, and the other references are checked. The Instant parameters therefore still need their not-null checks. In the copy helper, a cleared mask bit still yields null for a timestamp. That behaviour is outside this retyping, and I leave the expressions as they are.

Other pieces have to change with this. Every caller that builds a Chapter or reads its timestamps needs to move off app.time.Timestamp. That likely includes mappers from ChapterRecord and UI code that formats dates, and I need to search for them. Equality and hashing cover the constructor values, possibly through HashCombiner. That relies on Instant having value-based equals and hashCode, which kotlinx.datetime provides. Converters.millisToTimestamp must actually return Instant for the DAO code to compile against Chapter. Once nothing references Timestamp or k_2, they can probably go.

A test should build two Chapters from identical values with Instant times and assert they are equal with equal hash codes. It should build one with a single differing Instant and assert they differ. It should copy with all timestamp bits set and check the times carry over. It should read the scanlation group through scanlationGroupLazy twice and check the value is computed once. It should also check isFinished still matches getStatus() for a chapter whose lastReadPage equals its page count.